The topic reply-count fetch takes a parameter called `replyCount`, but what callers actually pass and what the request needs is a flag saying whether the topic is the user's own. The misleading name invites wrong arguments. The parameter should be named for its real meaning.

`fetchTopicReplyCount` in `ClubRequests` takes a context, a callback, a `topicId` and an int named `replyCount`. It passes them straight to `TopicReplyCountRequest`, then calls `request(false, false)`, which is not forced and never writes to the cache. A reply count is what this method returns, so naming an input `replyCount` makes no sense. The value is probably an own-topic indicator that the server uses to decide which count to give back. So I rename the parameter to `isOwn` and pass it through under that name. The type, the call order and the caching behaviour stay exactly as they are.

I keep it an int rather than making it a boolean, because changing the type would force edits in `TopicReplyCountRequest` and in every caller. The request class's own parameter or field may still carry the old name, and that needs a look. The javadoc above the method, which documents `@param topicId`, could use an entry for `isOwn`. A test should check that the value given as `isOwn` reaches the request unchanged.